The main editor screen no longer builds against the rest of the app. The listener, runnable and callback helpers it uses have moved out of the `editor` package into `app.listeners`, and the sticker icon event handling now lives in `app.sticker`. The screen still refers to the old locations. The method that switches between the local and "more" fonts tabs also needs a name that reflects what it does, which is choosing which text tab appears selected. Finally, the screen's `handler` should be treated as always present rather than nullable. The goal is for the editor screen to compile and behave exactly as before.

Right now MainActivity imports a long list of helpers from `editor` under names like `ActivityResultHandler`, `BackPressedCallback`, `MainClickListener`, `RepeatTouchListener`, `TemplateLoadRunnable` and `WatchAdClickListener`, plus `IconEvent` from `icons`. Those classes now sit in `app.listeners` under new names such as `MainActivityCallback`, `BackPressCallback`, `HoldToRepeatTouchListener` and `DialogClickListener`. The icon event handling is `app.sticker.StickerEditHandler`, which now implements `StickerIconEvent` directly. Until the imports point at the new homes, nothing in the activity resolves.

I could rename every use site in this large class to the new names. Instead I'll import each moved class with `as` under its old local name. That keeps the activity body untouched and limits the change to the import block, which is much less error-prone. Helpers that haven't moved, such as `BannerAdListener`, `SeekBarListener` and `SaveThumbnailJob`, stay on their `editor` imports. I still need to confirm that each alias really matches the constructor shape and `kind` values the activity passes. Reusing a name like `RatioCountTransaction` for `FirebaseCounterHandler`, or `WatchAdClickListener` for `DialogClickListener`, only works if those signatures line up.

I'm renaming `showMoreFonts` to `setTextTabSelected` while keeping its boolean parameter and the tab-colour logic. Every caller, probably the font tab click handlers, has to switch to the new name. I also need to check what external code expects from this class. `StickerEditHandler` calls `MainActivity.setGridVisible`, `setMainToolsGone`, `setMainToolsVisible` and `layerAdapter`, so I have to verify those members exist under exactly those names and adjust if they don't.

Making `handler` a `lateinit var` of type `Handler` removes the null handling around it. It also means any read before assignment now throws instead of quietly doing nothing. I need to confirm it is assigned early in `onCreate`, before any runnable or callback touches it, and that nothing ever sets it back to null. Any `handler?.` or `!!` uses should be cleaned up.

For verification, the project must compile. A test should pin down that toggling the font tabs still swaps the two tab text colours. Another should show that posting to `handler` right after creation works.